The drag-and-close handling in BetterFrame is hard to follow because its fields and parameters have cryptic names: defx/defy for the restore position, maus, mous and acclose for the listeners, mx/my and x/y in the hover check. There is also a pointless local alias in the loading-screen loop. Please give these members names that say what they hold or do, and drop the redundant alias. Behaviour must stay exactly the same, including middle-click restore, dragging, the close button and the loading text. The point is to make the class easier to read and maintain.

Right now BetterFrame stores the frame's starting position in defx and defy. It captures them right after setSize and setLocationRelativeTo(null), so they hold the centred spot. The mouse listener maus restores that position in mousePressed when the middle button is pressed. The motion listener mous handles dragging. The ActionListener acclose is attached to the close button. All three are wired up in the constructor and the button setup. Nothing in these names says any of that. A reader has to scroll into each anonymous class to learn that "maus" is the press handler and "mous" the drag handler, and the two names differ by one letter, which invites mix-ups.

The hover check has the same issue. hovered takes mx and my, then computes ints x and y. Those locals look like coordinates, but they are really 0/1 flags for whether the mouse is inside the horizontal span and inside the top sixth of the window. They are passed to isNonZero. Calling them x and y next to parameters mx and my is actively misleading.

In showLoadingScreenFor there is a local `final loadingLabel target = loadingLabel;`. It is used for the append and then ignored, because the very next line reads loadingLabel.TEXT directly. The alias adds nothing; the loop does not reassign loadingLabel between the alias and its use. I can write the append against loadingLabel itself and remove the alias.

My plan is a pure rename. defx and defy become defaultX and defaultY. maus becomes pressListener, mous becomes dragListener, and acclose becomes closeAction. The hovered parameters become mouseX and mouseY, and its flags become insideX and insideY. I considered going further: turning the anonymous classes into named inner classes, or replacing the intTable/isNonZero ternaries in hovered with plain booleans. Either would change structure and widen the review surface. The request is only about readability of names, so I am keeping the expressions byte-for-byte the same apart from identifiers. That includes the odd `" ".length()` indexing and the getWidth call that the comment notes comes from an overridden stored field.

Every use site has to move with the rename. That means the setLocation call in mousePressed, the two assignments in the constructor, the addMouseListener and addMouseMotionListener calls on bpanel, and the addActionListener on closeButton. These fields are package-private, so other classes in the same package could reference them. The task does not mention other code files, but I still want to search the project for defx, defy, maus, mous and acclose before relying on that. A subclass or same-package helper touching them would otherwise stop compiling.

Verification should show the behaviour is unchanged. A middle click on bpanel should return the frame to the centred location captured at construction. Dragging should keep the grab point under the cursor, as the existing comment's example describes. hovered should still return true only within the frame's width and the top sixth of its height, with both edges inclusive. The close button should still trigger the exit path. Each loading step should still append the same stringTable entry to loadingLabel.TEXT and push it to the label, which includes appending "null" when that entry is null. A compile of the whole project is the main guard, since any missed reference fails there.